Loading the subtopics for a chosen topic on the admin screens does not work. The observeStories helper still uses an unclear placeholder scope type and generic Story/Throwable callbacks. The screens need it to return the topic's subtopic list and report failures as a message string.

Right now observeStories takes a scope typed as v8.E_2 and callbacks of (Story) -> Unit and (Throwable) -> Unit. It forwards them to dataSource.observeStories. The admin view model sits between the screens and the Firestore repository. Its getSubTopics hands over (List<SubTopic>) -> Unit and (String) -> Unit, so the current signature doesn't fit that caller. The data source probably exposes getSubTopics(id, onSuccess, onError) with those same types. So the fix is to make the helper follow the repository's real contract. Wrapping or converting the callbacks would hide the mismatch instead of removing it.

I'll import CoroutineScope under the existing E_2 alias so the parameter list stays the same. I'll import SubTopic, change both callback types, and route the call to getSubTopics. The sibling helpers already have the same kind of rework, each with its own callback types. I'd check that the data source's getSubTopics really takes (String) errors. A test should show that a topic id produces its SubTopic list on onSuccess and that a failure reaches onError as a string.